Task-flow request codes, result codes and list-refresh flags are bare integers like 2 and 3, scattered across activities, fragments and tests. Their meaning is unclear, and senders and receivers can silently drift apart. They should be named shared values, with behaviour unchanged.

When a submit succeeds, OperateTaskActivity sets result 3 if it was started with reqCode 3. It then broadcasts Keys.actiongTask with exListDiff 2, which TasksFragment reads as "mark the other three lists stale". The same numbers carry different meanings elsewhere. 2 is also the abandon result in SubmitTaskActivity and the login request code in TaskDetailsActivity. 3 is both the submit result and the in-progress request code that TaskStateIngFragment passes as an extra and to startForResult. Nothing ties a sender to its receiver except matching literals.

I replace the literals with constants in Keys: reqIng, retIngSubmit, listDiffOthers and their siblings. The values must stay the same, because the switch cases in TasksFragment and the checks in TaskStateIngFragment must keep matching, and the switch cases need compile-time constants. Every sender and receiver has to move together: TaskDetailsActivity, SearchActivity, SubmitTaskActivity and the tests. The values of the new Keys constants still need a look, especially Keys.indexDiff, which the abandon broadcast uses where it used to send 3. TasksTest should broadcast the named flags and still see the same list refreshes.